The live TV screens carry some small readability and maintenance problems. The helper that warns when the device is not on Wi-Fi is misspelled as "conformWifi". The saved-channel preference key "pref_channelId" is typed out by hand in several places, so the reader and the writer could drift apart. Remote digit keys are turned into numbers by subtracting a bare 7. These should read clearly and share one key name, with no change in behaviour. A user's saved channel must still be restored, and digit dialing must still work.

Right now `LiveActivity.onCreate` calls `MyUtils.conformWifi`, and `conformWifi` is a typo for "confirm". It then reads the last channel with the literal "pref_channelId", defaulting to "cctv1". `setChannelId` writes the same literal. `LivePlayerActivity` repeats both literals in its own `onCreate` and `setChannelId`. The digit-key handler computes `event.getKeyCode() - 7` and relies on a comment to explain the 7.

I'll rename the helper in `MyUtils` and update both activities that call it. I'll also check whether anything else in the project still calls the old name. For the key, I'll move to a shared name on `Preferences`, which already provides `commitPreferences`. That is a better home than a private constant in each activity, because the two activities must agree. I need to check whether the `pref_channelId` field already exists on `Preferences` or has to be added. Its value has to stay exactly "pref_channelId", or users who upgrade would silently fall back to "cctv1".

For the keys, subtracting `KeyEvent.KEYCODE_0` works because `KEYCODE_0` through `KEYCODE_9` are consecutive. `KEYCODE_0` is 7, so the arithmetic is unchanged and the comment can shrink. While I'm in `LivePlayerActivity` I'll also replace the bare 2 passed to `MyExoPlayer` with `Util.TYPE_HLS`, assuming that constant equals 2. A test should check that each digit key 0–9 dials that same digit, and that a channel saved by `setChannelId` is read back after the activity is recreated.